Any client can send the message that damages an entity, and the server applies it. It sets the entity on fire and pushes it, whatever the sender is doing and however far away the target is. That message should only take effect when it could have come from Heatblast's fire particles. The sender must be transformed into Heatblast, and the entity must be reasonably close to them. Otherwise a client could hurt, ignite or fling entities anywhere in the world without being Heatblast at all.

Right now `handle` in `MessageDamageEntity` only checks that the sender's world resolves `message.entityID` to an entity. If it does, the handler does three things to that entity: damage of 2.0 with `DamageSource.field_76372_a`, 5 of fire, and the client-supplied `deltaMovement`. Nothing ties the packet to the sender being Heatblast or to where the target stands. The only legitimate source is Heatblast's fire particles on the client. Those are drawn within 32 blocks of the player and travel only a few blocks, so the server can reject anything that doesn't fit that picture.

I'll look up the sender's Omnitrix through `HUPlayer.getCap(sender)`: the item in the `EquipmentAccessoriesSlot.LEFT_WRIST` slot, then its `OmnitrixProvider.OMNITRIX_CAPABILITY`, falling back to null with `orElse`. The handler then proceeds only if four things hold. The entity exists, the omnitrix is non-null, `getAlien()` is `Aliens.HEATBLAST_OS`, and the distance from the sender's position to the entity's position is strictly under 64. I'm using 64 rather than 32 to leave margin for particle drift and for the entity moving between the client seeing it and the server handling the packet. An empty wrist or an item without the capability gives null and is rejected, not thrown on. I'm doing the lookup once into a local `entity` for the check. The damage, fire and motion calls can keep resolving the entity as they do now.

This fits the other handlers that trust client packets. The fake Omnitrix explosion should check the wrist item, and `MessageSetFire` should apply the same 64-block limit. Tests should pin three cases. A Heatblast player's particles still damage and ignite a nearby entity. The same message from a player who isn't Heatblast does nothing. An entity 64 or more blocks away is left untouched.